In DataTable, commitSubTree wraps its whole body in a try block whose only catch takes a DataModelException and rethrows it unchanged. The wrapper adds nothing and makes a simple method harder to read. It should be flattened, with no change in behaviour.

Today commitSubTree commits the row when getRowStatus(bookmark) differs from UNCHANGED. It then walks every child table, and for each child whose parentBookmark matches the bookmark it calls conditionallyCommitYourselfAndChildren(requester). All of this sits inside a try block that catches DataModelException and immediately throws the same exception again. Because the method already declares DataModelException, the catch does no work. It doesn't wrap, log or clean up, so any exception moves up exactly as it would with no try at all. Other runtime exceptions were never caught either.

The fix is to drop the try and catch and keep the body as it is: the same condition, the same loop bounds over getChildCount(), the same match on parentBookmark. One could argue for wrapping the exception with context, but that would change what callers receive, and this is only meant to be cleanup. Existing tests should still pass. A test would only need to confirm that a DataModelException thrown during a child commit still reaches the caller as the same instance.